When a point lies exactly on an existing edge, such as the centre of a square on its diagonal, the triangulation comes out wrong and may never finish. The centre should join all four corners, and adding points in these positions should always finish.

In `SpecjalnaStruktura`, `znajdzTrojkaty` walks down the history tree with only two slots. When slot 0 reaches a leaf while slot 1 still has children, slot 0 is overwritten with slot 1 and the first leaf is lost. The point on the diagonal then lands in one triangle instead of two, so the split leaves a wrong set of edges. If no child of the current node passes `czyWewnatrz >= 0`, for example through rounding, the slot is set back to a node that still has children, and the loop can probably spin forever. Since one node can be reached from more than one parent, I don't want to patch the two-slot logic. I'd rather do a plain depth-first walk over every child that holds the point, keeping a `boolean[]` of visited nodes so each node is expanded once, and collecting every leaf reached. Callers that expect one or two indices still get that for the inside and shared-edge cases, though the callers still need a look.

The test should use two squares in different positions and orientations, scaled into the unit range. For each it should assert the exact edge set: the four sides plus the four spokes to point 5. It should be wrapped in `assertTimeoutPreemptively` so a hang fails the test instead of stalling the suite.